The multi-price estimate row no longer fits the shared estimate row holder it extends, so it cannot bind properly. When any estimate in the list offers extra services (prefer data), every row should show the extra-service area and keep its price space reserved so rows stay aligned. Rows with no extra services anywhere should drop stale extra-service state and show their price groups normally.

Today `EstimateMultiPriceHolder` overrides `preprocess(itemData)` with a non-null parameter and no return value. It overrides `bindData(itemData, isRefresh)`, asks `estimateAdapter.hasExtraService()`, and calls `bindExtraService`, `extraServiceLayout.reset()` and `refreshItem`. The base holder's contract has probably moved: `preprocess` now takes a nullable item and returns it, and the single-argument `bindData(itemData)` is the entry point. I also need the adapter to answer whether any estimate has `preferData`, so I add that check there. It scans the whole list, not only the current item, so the INVISIBLE-versus-GONE choice is the same for every row. I'll route the holder through the base's `adapter`, `renderPreferData`, `reset()` and `renderCheckbox`, and I still need to confirm their behaviour matches the old calls.

The new override calls super, then `preprocess`, then the existing two-argument `bindData` with `isRefresh` false. I keep that two-argument method as a plain function because the width check re-enters it, and it still clears the groups first so re-entry doesn't append them twice. A null item in `preprocess` still sets visibility but skips rendering. Tests should cover a list where only one estimate has prefer data (all rows reserve price space), a list with none (layout gone and reset), and a re-bind that doesn't duplicate groups.